The auth repository still implements a contract taken from the old domain package, and two of its method names say the wrong thing. logout only clears stored credentials and the user, and sendPsaMessage really registers a messaging id. It should follow the interactor contracts so callers read clearly.

AuthRepositoryImpl implements AuthInteract, which it currently imports from app.domain. The interactor interfaces are moving to app.interactor, and the AuthInteract there declares clearSession and updateMessagingId instead of logout and sendPsaMessage. So I switch the import and rename the two overrides to match. Otherwise the class no longer compiles against its interface. The bodies stay the same. clearSession still calls credentialsManager.reset() and then userManager.logout(). updateMessagingId still calls chatService.sendPSAMessageId with the fixed version string plus the profile's userName. The doc note that a missing profile puts "null" in the tag still holds.

I rename rather than keep the old names as aliases. An alias would leave two names for one action and would not satisfy the new interface anyway. Every caller of logout and sendPsaMessage through AuthInteract, such as presenters, view models and tests, probably needs the same rename, and DI bindings pointing at app.domain need a look. A test should check that clearSession resets credentials and logs the user out. It should also check that updateMessagingId forwards the id and the expected tag to chatService.